BaseViewModel does not compile against the real Compose runtime. It imports a SnapshotStateKt from an unnamed placeholder package and calls a synthetic mutableStateOf$default helper. The base UI-state holder should build its state through the real androidx.compose.runtime API so that every screen's view model builds and behaves normally.

Right now the `_uiState` field of BaseViewModel is a MutableState. It is built by calling SnapshotStateKt.mutableStateOf$default with the initial state, a null policy and a mask of 2, and SnapshotStateKt is imported from the `unnamed` package. That symbol is not the public Compose API, so the class cannot link against androidx.compose.runtime. The fix is to import androidx.compose.runtime.SnapshotStateKt and call the plain two-argument mutableStateOf. Java cannot use Kotlin default arguments, so I have to pass the policy myself. I use structuralEqualityPolicy() because it is the Kotlin default and keeps equal values from causing recomposition.

The field initializer still calls getInitialState() during construction, so the existing warning about not reading subclass state still applies. Other files get the same cleanup, moving to retrofit2.HttpException, androidx.work.OneTimeWorkRequest and StringsKt.isBlank, and I should still check the rest for leftover `unnamed` imports. A test should check that the first value of uiState equals getInitialState(), and that setting an equal value does not register as a change.